The withdraw confirmation dialog refers to its layout, views and colour by bare numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered: the dialog could inflate the wrong layout, bind the wrong views or crash with a missing required view. They also make the code hard to read and review. The dialog should refer to every resource by name: its layout, its title, description, user, change-account, confirm and close views, and its main colour. Its behaviour must stay the same. Dismissing, changing the account and confirming should all work as they do now.

`WithdrawDialogFragment` uses hard-coded integers in several places: each `@BindView`, the value returned by `initContentView`, the colour passed to `ContextCompat.getColor` for the confirm button, and both the `@OnClick` array and the `switch` cases in `onClick`. These only work while the generated resource table keeps the same numbering, and nobody can tell what 2131231348 is. The same file already uses `R.string.CashOut_withdraw_pay_des`, so an `R` class is in scope. I still need to check that it is the same `R` (`com.sytalio.com.R`) that the companion binding class imports, so the two agree.

I am replacing each number with its named resource: `R.layout.dialog_withdraw`, `R.color.main_color`, and the ids `withdraw_dialog_layout`, `dialog_title`, `withdraw_dialog_des`, `dialog_user`, `dialog_change_pay`, `dialog_sure` and `withdraw_on_click`. The risk is in the mapping. 2131231347 is used both as the `dialogChangePay` field and as the change-account click. 2131231351 is both `dialogSure` and the confirm click. 2131231348 is only a click target, the close view. Each name has to go to the same place in the annotations, the switch and the `WithdrawDialogFragment_ViewBinding` lookups. Otherwise the confirm tap could open account management, or a `findRequiredView` could fail.

The `_ViewBinding` class has to change in step. Its `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and its doc comment, also carry the raw ids. Sibling dialogs such as `TaskCenterSignDialogFragment`, `DownLoadTipDialog` and `WaitDialog` get the same treatment, along with the switch of the `R` import in `TaskCenterSignDialogFragment` and `WaitDialog` to `com.sytalio.com.R`. Named `R.id` values must be compile-time constants to work in annotations and `switch` cases. That holds for an app module but not for a library module, and the `NonConstantResourceId` suppression elsewhere suggests lint already warns about it. I should confirm this file sits where the ids are final, or the switch would have to become if/else.

A test should inflate the dialog with a cash bean and payout account. It should then check that all six views bind, that the description and user text fill in, and that each click behaves as before. The close view only dismisses. Change-account dismisses and starts `WithDrawManageActivity` with `withDrawType` 0. Confirm dismisses and goes on to the security code check.